VisitedVo overrides equals but not hashCode. Two equal instances can therefore hash differently and misbehave in hash-based collections. Its equals also throws a NullPointerException when startTimeStr or objectName is null. Equality and hashing should be consistent and handle null fields.

Right now VisitedVo.equals compares objectId, objectChildId and offline with ==. It compares startTimeStr and objectName by calling equals on this object's field, so a null field on the receiver throws. Because hashCode is inherited from Object, two instances that equals treats as the same will usually hash differently. Putting these objects in a HashSet or using them as map keys would then fail to deduplicate or look them up. I'm keeping the fields that equals already compares as they are. I'm only making the two string comparisons null-tolerant: null equals null, and null never equals a non-null value.

For hashCode I combine exactly the same five fields with the usual 31-multiplier scheme, and null strings contribute 0. That keeps it consistent with equals. The scheme assumes objectId, objectChildId and offline are ints, which the == comparisons and the arithmetic imply. I should still confirm their declared types. A test should check that equal instances, including ones with null strings, produce the same hash. It should also check that equals no longer throws when either side has a null startTimeStr or objectName.